Several UI tests each hand-write the same steps for granting a runtime permission. They read the last permission request, grant it on the application, call onRequestPermissionsResult with a hand-built array of grants, and settle. The copies differ slightly from one another, and the grant arrays have to match the request by hand. I want one shared way for a test to say "the user taps Allow", which also gives the test back what was asked for so it can assert on it.

In EditPatientTest the map test takes shadowOf(maps).getLastRequestedPermission() and asserts that it asks for ACCESS_FINE_LOCATION. It then calls grantLocation(), feeds a one-element PERMISSION_GRANTED array to onRequestPermissionsResult, and settles. CaregiverProfileTest and AddPatientTest do the same for the camera permissions with three-element arrays that they write out by hand. The grant step differs between them: grantLocation in one, the Application cast in another. I'm moving all of this into AppDriver, next to nextStarted. The helper grants exactly what was requested, builds a granted array whose length is that of the request, calls the activity's callback, settles, and returns the requested permissions. Sizing the array from the request removes the hard-coded array lengths. Returning the request lets each caller keep its own assertion, here assertArrayEquals on ACCESS_FINE_LOCATION, instead of the helper knowing what any screen should ask for.

Once this is in place, PackageManager and ShadowActivity are no longer used in this file, so those imports go. grantLocation may have no other callers left; that still needs a look. The test should still pin down the exact permission the map asks for and that the marker at 48.85660, 2.35220 appears after allowing it. While in AppDriver, I'm also moving the private restarted helper there so ReminderTest can share it.